The privacy notice screen only binds the older settings type, but both the camera and notification privacy notice steps now build their settings as `f_2`. The screen should accept those same settings objects and keep choosing between the camera notice and the disclaimer as before.

Right now `bindSettings` takes `app.flow.PrivacyNoticeScreenSettings`. It decides `isCameraNotice` by comparing `screenType` against the fully qualified `app.flow` enum. If `title` or `description` is null, it falls back to string resources. The camera and notification fragments, though, build `f_2` objects with named `screenType`, `priority`, `title`, `description` and `link` fields, and pass those in. I change the parameter to `f_2` and compare against `PrivacyNoticeScreenType.CAMERA_NOTICE`, which now sits in the model's `PrivacyNoticeScreenSettings` object. I could instead keep the old class and convert between the two, but that would leave two types describing one notice.

I still need to check that the enum name resolves in this file, since I am dropping the `app.flow` qualifier. I am also importing the flowv2 `R` for the resource fallbacks. Any type other than `CAMERA_NOTICE`, including `NOTIFICATION_NOTICE`, still shows as a disclaimer. A test should bind a camera `f_2` with null title and description and expect the camera strings. It should also bind a notification `f_2` and expect the disclaimer layout.